MKNOD requests that fail early validation (a filename over the length limit, an invalid name such as empty, ".", "..", or one containing '/' or NUL, or an unsupported file type) return an error without stopping the handler's latency timer. The timer should stop on every exit path so latency figures stay accurate.

MKNOD3Handler checks the request before doing any real work. It rejects a filename longer than Nfs3Constant.MAX_FILENAME_LENGTH with NFS3ERR_NAMETOOLONG. It rejects an empty name, ".", "..", or any name containing '/' or '\0' with NFS3ERR_INVAL. It also rejects a file type that is not one of the device, FIFO or socket types with NFS3ERR_INVAL. Each of these branches returns a MKNOD3Response directly. None of them calls hs.getLatency().stop(), so the timer started for the call probably never stops on these paths, and that skews the latency measurement. I assume the path through the try block stops it already, but I still need to check.

The simplest fix is to call hs.getLatency().stop() right before each early return, which keeps these branches in line with how the rest of the handler probably ends its timing. A try/finally around the whole body would be more robust against future early returns. However, it would move the validation code and could also stop the timer twice if the main path already stops it, so I am keeping the change local. A test should send an over-long name, each invalid-name case, and a bad file type, and check that the error status is correct and that the latency timer is stopped for each one.